The filter-preview task class is hard to follow. Some comments refer to filters and setters by stray single letters ("e", "f", "h", "d") that match nothing in the code. Locals carry misleading or misspelled names: an emboss filter is called `grey`, its output bitmap is `blurbitmap`, and pixel arrays are `Orignial`. Anyone maintaining the preview branches has to reverse-engineer what each comment means. The comments and local names should describe what the code actually does. Every generated preview bitmap must stay exactly the same.

This class builds preview bitmaps branch by branch, keyed on the index `i`. In the `ChannelMixFilter` branch, a comment says only the first setter gets 127 and that cases 3 and 6 move it to "e" and then "f". The code calls `setIntoR(127)`. Nothing is named e or f, and what the letters stood for is unclear. The sensible reading is the other two channel setters, `setIntoG` and `setIntoB`. I'll write those names so the comment can be checked against the code. Cases 3 and 6 are elsewhere in this file, so I still need to confirm they follow that order before I commit to it.

The Gaussian branch reads `origbitmap` into an int array named `Orignial`. It then runs `gblur.filter` on that array three times and builds `blurbitmap` from the result. The name is misspelled, and it stops being accurate after the first pass, because by then the array no longer holds the original pixels. I'll call it `pixels`. `blurbitmap` really is a blurred bitmap there, so it keeps its name.

The `i == 5` branch is the worst case. It constructs an `EmbossFilter` but names it `grey`, runs it over `activity.filterSource`, and puts the result in `blurbitmap`, even though no blur is involved. I'll rename the filter to `filter`, the array to `pixels`, and the bitmap to `filteredBitmap`. The `copy` call, the canvas on `workingBitmap`, and the rest of the branch stay as they are. Each branch is its own `if` block, so a `pixels` local in the Gaussian branch and another in the emboss branch don't collide. Still, I need to check that no enclosing scope already declares `pixels` in a way that would clash.

The cartoon-style branch is a two-stage pipeline. `FCartoon.filter` runs over the source pixels and its output goes into `greyBitmap`. Then `greyBitmap` is read back into `pixels2` and fed to a `DoGFilter` named `emb`, whose setters (`setNormalize(false)`, `setInvert(true)`, radii of .5F and 4.5F) must run before `emb.filter(pixels2, ...)`. The comments call the stages "h" and "d", which explains nothing. I'll describe the first stage as the grayscale output, because it lands in `greyBitmap`. The second stage I'll name as the DoGFilter. The warnings about ordering and about reading back from `greyBitmap` instead of the source photo are useful, so I'll keep them and only replace the letters.

I'm deliberately changing names and comments only. I'm not changing behaviour, restructuring the branches, or pulling out shared helpers, even though the emboss and blur branches clearly repeat a pattern. Mixing a refactor into a readability pass would make it hard to confirm that the outputs are unchanged. The sibling task classes have the same problems, with letter-based comments and generic locals like `rgb`, and they are getting the same light treatment, so the naming should stay consistent across them.

No logic changes, so there's nothing new to assert. If previews are covered at all, a regression check should render the blur, emboss, and cartoon branches from a fixed input and compare them pixel for pixel with the current output. It should also confirm that the DoGFilter still receives `greyBitmap`'s pixels and not the source's.